Launching a task from the virtual system's recents asks the wrong row. Virtual tasks are looked up in the top stack and the others in the bottom one, but the rows are filled the other way round. So a task from either row may not start. A launch request for id -1, or for a task that is not in recents, is dropped silently, and the caller's result callback is never called. Every launch should start its task from the row that holds it. An unknown id should report false to the caller, so callers are not left waiting.

In launchTask, VirtualRecentsView finds the task with getNearByTaskId(taskId, 0). It then sends virtual tasks to mVirtualTaskStackViewTop and all other tasks to mVirtualTaskStackViewBottom. getTaskBoundsInStandardRecents makes the opposite choice: a virtual current task selects the bottom stack. Its comment even points out the mismatch with launchTask. I take the bounds lookup, and the way the rows are filled, as correct. That means the mapping in launchTask is inverted, and the fix is to swap it there. Changing the bounds code to match would keep the wrong mapping. I will also reword both comments so they agree. When the id is -1 or getNearByTaskId returns null, nothing happens, and launchResult is never invoked. Callers that wait on the consumer probably hang or leak state. I will add an else branch that calls accept(false) when launchResult is non-null. launchResult can be null, so the check is needed.

A test should open the virtual system's recents with two rows, [[100, 102], [101, 103]], where maps and chat sit in the private space. It should call launchTask for one id from each row, 102 and 103, plus the unknown id 99. Each call for 102 and 103 should reach a TaskStackView. The result list should show success for 102 and 103 and false for 99. Pulling the shared setup into a helper keeps this test and the clear-all test from repeating the setup.